The keep-screen-on coroutine action for the Bitmovin player screen cannot be wired into the activity as it stands. It is written against types with unclear names, such as its base lambda class, state holder, continuation, scope and unit. These are not the standard Kotlin coroutine and Compose runtime types that the activity uses to hold its player state and launch work. The action should accept a Compose mutable state and a regular continuation, and run as an ordinary suspend block in a coroutine scope. Its behaviour must not change: the window stays awake only while video plays.

Today KeepScreenOnAction is a two-argument suspend lambda that holds the activity and a state holder. Every run casts the state's value to PlayerViewState. invoke builds a fresh instance through create, which reuses the same activity and state, and runs invokeSuspend with Unit. The scope argument is dropped. invokeSuspend calls throwOnFailure on its input and touches BitmovinPlayerActivity.$r8$clinit. Then, based on the state, it either keeps the screen on or calls clearFlags(128) on the window. It never suspends, so the COROUTINE_SUSPENDED local goes unused.

The problem is the signatures. The base class is se.SuspendLambda, the state is W.X_2, and the types qe.Continuation, Tf.CoroutineScope, me.Unit, re.CoroutineSingletons and Kb.a_2.throwOnFailure are all unclear names. The activity keeps its state in a Compose mutable state from mutableStateOf and launches work on lifecycleScope, so it cannot hand these types to the action. Function2 is also declared raw, which makes the action awkward to pass where a typed block is expected.

I could put adapters between the activity's real types and these names, or rewrite the action as a plain Kotlin lambda inside the activity. Adapters would keep two type systems alive, and a rewrite would put the logic at risk. I'd rather retype the existing class in place. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE. The body and the flag logic stay the same. The state's value must still always be a PlayerViewState, or the cast fails.

VolumeSyncAction and VolumeSyncWithActivityAction need the same retyping. Their second holder becomes MutableIntState, and the unclear l(...) call becomes setIntValue. Their reads go through State. Other callers probably still use the old names and need a look.

A test should run the action once with a state that has video playing and check that the window is kept on. It should run it again with video stopped and check that flag 128 is cleared, including when the flag was never set. It should also check that invoke returns Unit and that create returns a new instance bound to the same activity and state.